The sign-in screen crashes when it is created without a checkout session or without a current locale. In that case the user's country is null, and the code that picks the username hint still calls equals() on it. The screen should open normally and keep the layout's own hint. There is a second bug: resetting the fields after a failed sign-in leaves the screen stuck in the loading state, so the user cannot try again. After a reset, loading should be off and the password field should have focus.

When the screen is set up, userCountry comes from CheckoutFlowData.getInstance().getCurrentLocale().getCountry(). It falls back to null when the instance or its locale is null. The chain of if/else checks then calls userCountry.equals(...) against the US, AU and CA entries in AddressFormatter.countries, so a null country throws before the hint view is ever made visible. I want a null country to match no entry, which leaves the layout's default hint in place. The simplest fix is to guard each comparison with userCountry != null. Flipping the comparison to put the map entry first would also work, but only if the entries are never null, and I'd rather not rely on that. An early return is not an option, because setVisibility must still run. The comment above the checks currently says equals() throws, so it needs to describe the new behaviour instead.

In resetFields, the try block calls setLoading(false), but the finally block then calls setLoading(true). Because finally always runs last, loading ends up switched on after every reset. The comment there even says the finally block "turns loading back on". The intent is clearly to leave the screen usable, so finally should call setLoading(false) and still request focus on passwordField, even if deleting the field validity or scrolling throws. The setLoading(false) inside the try becomes redundant, but it does no harm.

Tests should cover three things. The screen is created with a null session and with a null locale, without a crash, and the default hint stays with the hint view visible. A US country still gets the email-address hint. After resetFields, loading is off and the password field has focus.